The question screen's once-a-second clock keeps running after the round is over: it carries on after the round ends and hands off to the results, and after the player leaves with Back. Coming back to the screen also silences the countdown warning sounds instead of resuming them, and the question counter loses its bold typeface. All of these should behave correctly.

The clock is a runnable, mUpdateTimeTask, on mHandler that re-posts itself one second later at the end of each run. When time runs out, it starts the results screen with NUM_RIGHT_ANSWERS and calls finish(), but then falls through to the re-post, so it keeps ticking on a finished activity. Returning right after finish() stops that path. Nothing removes the callback when the activity goes away for other reasons, such as Back. So I also override onDestroy to call removeCallbacks. That covers every exit, where guarding with a flag inside the runnable would still leave a posted task behind.

While in this file, the resume path calls Audio.pause for R.raw.timeout (when time is between 0 and 10, exclusive) and R.raw.timeout1 (when timeOut is between 2 and 6, exclusive). It should call Audio.play, probably looping only the first. A stray second setTypeface(tf) overrides the bold face on sumQuestionTextView. Tests should check that no clock task is still posted after the timeout finish, and after Back followed by destroy.